For option contracts, the per-unit margin and minimum price step read from contract data lose precision when stored. Small tick sizes and margin values come out slightly off, which can skew price stepping and margin figures in the order screen. These values should keep the precision of the source data.

When the order manager finds the matching contract, it parses dataItem.strDWBZJ and dataItem.strMinPrice with PbSTD.StringToValue. It then narrows each result to float before storing it in mDWBZJ and mMinPriceStep. That narrowing drops precision. A tick size such as a few thousandths, or a margin with many significant digits, is not held exactly in a float. Later arithmetic, like adding or subtracting the step to a price or multiplying margin by quantity, then builds up visible error.

The fix is to drop the float casts and keep the value as StringToValue returns it. For that to compile, mMinPriceStep and mDWBZJ must be declared double. I need to check their declarations and every place that reads them, including any float parameters they are passed into, so no other narrowing remains. A test should load a contract with a fine tick size and margin and confirm the stored values match the parsed decimal exactly, and that stepping a price by mMinPriceStep gives clean results.